Tapping an @mention in a text view opens the user's home screen by a hard-coded class-name string. The comment says UserHomeActivity was kept out of the build until then. It is now in the build, so the link should point at the real class. That way a rename or move breaks at compile time instead of failing when someone taps a mention.

Today TextViewFixTouchConsume builds the @mention click intent with setClassName and the USER_HOME string, "com.ixlavik.gymboree.tertiary.activity.UserHomeActivity". The comment beside it explains that the activity was only named, not linked, because it would join the build with its own area. That area is now part of the build, and the other screens, such as the home tests, already import classes from the same tertiary.activity package directly. So the string indirection no longer buys anything. It only hides a possible mismatch until runtime.

I'll import UserHomeActivity, build the intent with new Intent(context, UserHomeActivity.class), keep the "uname" extra exactly as it is, and delete the constant and the stale comment. The TOPIC path and the AT pattern stay untouched. A test should tap a mention span and check that the started intent's component class name equals UserHomeActivity's name and that "uname" carries the mentioned name, without the leading @ if the existing parsing strips it. That parsing probably needs a look.